On a practice paper, a typed short answer is not treated as an answer until the answer sheet or the submit button is used. If I answer every question, type my short answer on the last page and tap next, the app does not offer "立即交卷？" as it does when every question is answered. The answer box should count as answered as soon as text is in it, with the typed text kept while I move around the paper. A restart should still clear it, and the submitted record should include every question.

Right now ShortAnswerFragment copies the box's trimmed text into hash_select_answers only when a ShortAnswerEvent with save set arrives. DailyPracticeActivity posts that event on submit, and onDestroyView fakes one so the text survives when the pager takes a page down. An empty box removes the key. Anything that reads the map in between, such as the check behind the next button on the last page, sees nothing for a short answer that has just been typed. So the map is stale exactly when it matters.

I'd rather keep the map current than add more places that post the save event. A TextWatcher whose afterTextChanged puts the trimmed text under getKey() does this. With it, the onDestroyView override and the submit-time post become redundant, and the save branch of onShortAnswerEvent has nothing left to do. The handler keeps only the restart path. Order matters there: clearing the box with setText("") fires the watcher, which stores "". So the key has to be removed after the text is cleared, not before. The initial setText from the map runs before the listener is attached, so it does not write anything back.

One edge case is that an emptied box now leaves "" in the map instead of no entry. I need to confirm that the "all answered" check and the answer sheet treat "" as unanswered. That probably still needs a look. Because the map's size no longer lines up with the questions, the submit loop in DailyPracticeActivity should run over data.size(), not hash_select_answers.size(). Missing answers are already written as "", so every question ends up in the record. The practice test should type into question 4's box, tap next, and expect the "立即交卷？" prompt. Then it should cancel and check that the sheet still shows all four numbers as answered.